The help link on the home screen fails to build because its click handler reaches into HomeFragment through members the fragment does not expose under those names. The handler should open the localized "link.help" URL again, keeping its current fallback behaviour.

OpenHelpLambda reads a static HomeFragment.stableFlag and dereferences fragment.localizationViewModel.getValue() to get at the localization state. HomeFragment is Kotlin and declares localizationViewModel as a private property delegated to activityViewModels(). That means a Java class cannot touch it, neither the property nor its lazy delegate. The static it actually carries is probably named $stable rather than stableFlag. I'd rather make the property a plain public val than add a separate accessor. Kotlin then generates getLocalizationViewModel(), which hands back the resolved view model directly, so the explicit getValue() goes away. OpenSupportLambda reads the same property and gets the identical fix. The local stableFlag is never used, but I keep the read and only correct its name.

The lookup and fallback stay as they are. A missing "link.help" entry still parses the literal key and passes it to NavigationHelper.openUri with ExternalLinkFailureHandler. Which NavigationHelper resolves here, given the new forwarding class, still needs a look. A test should check two cases. With the key present, openUri receives the localized URI. With the key absent, it receives "link.help", and in both cases the same failure handler is passed.